The account tests cover sign-up, login and forgot-password, but nothing checks what a signed-in user can do from Settings. Three flows have no coverage. Editing the name and phone in My Info should save both and update the name Home shows. Changing the password should mean only the new password works afterwards. Logging out should bring back the login entry and hide past orders. Blank fields, a wrong current password and mismatched passwords should each be refused with their own message, leaving the stored data alone. These flows should be pinned by tests so they cannot break unnoticed.

Right now the class drives everything through small helpers. `signedIn`, `follow`, `type`, `alert`, `logIn`, `returnResult` and `backend` are probably defined earlier in this class or in `AppTest`, and I still need to check their exact signatures. `press` reads a dialog's message, clicks one of its buttons and returns the trimmed text. That is enough for the existing tests, which only care about the message. The Settings screens are different. They act inside their dialog button handlers: `MyInfoActivity` finishes after the "updated" alert, and logout clears the session after the confirm dialog.

This is where `press` falls short. An AlertDialog button click does not call the `OnClickListener` directly. It posts a message to the dialog's handler on the main looper, and under Robolectric's paused looper that message probably never runs unless the test idles the looper. So an assertion like `info.isFinishing()`, or the session being cleared after logout, would fail even though the app behaves correctly. I'll make `press` idle the main looper after the click. Every dialog interaction goes through `press`, so fixing it there is better than sprinkling idle calls through each new test. For the existing tests the extra idle should only run handlers that were already meant to run, though I'll confirm they still pass.

For reaching the screens, I'll add a `settings(home)` helper. It selects `subMenuUserName` and follows to `UserInformationActivity`. An `open(settings, row, screen)` helper then clicks a row of `listSetting` and follows to the expected activity. My Info is row 0 and Change Password is row 2, and I need to confirm those indices against the settings adapter. `changePassword` fills the three password fields, taps done and returns the alert text. `logOut` confirms the logout dialog and hands the settings result back to Home with `returnResult`. That mirrors how login results already reach Home.

The tests have to match the app's messages exactly, typos included: "Your data is updated sucessfully!", "Your Password hasbeen changed Succesfully!", "New Password & Confirm Password does not matched", "User Name should not blank", "Phone No should not blank", "Fields should not blank!", "Current Password is Wrong!". Cleaning up the wording is out of scope for this change.

The My Info test should show the prefilled "Asha Kulkarni" and "9822012345". After the edit it should check that both values reach the `users` row with key 1. Then, after calling `home.onStart()`, the Home menu title should read the new name. The refusal test types a blank name, then a blank phone, and asserts the screen isn't finishing and the stored name is unchanged. The password test changes "curry123" to "masala77" and logs out. The old password should get "Incorrect Username OR Password", and the new one should log back in as Asha. The refusal test tries a wrong current password, a mismatch and blank fields, then checks the stored password is still "curry123".

The logout test confirms that `MenuLogin` is visible, `subMenuUserName` is hidden, `btnPastOrder` is `View.GONE` and `SessionData.currentUser` is null. Supporting all this needs imports for `Looper`, `ChangePasswordActivity`, `MyInfoActivity` and `UserInformationActivity`. Home's `subMenuUserName`, `MenuLogin` and `btnPastOrder` must be reachable from the test, which the current usage suggests but I'll check.